The card content screen no longer compiles. The contact form's four text fields and the password dialog point at label and hint entries that the shared label holders no longer provide under those names. The colour picker is also no longer reachable where this screen calls it. The screen needs to build again, and each field needs to show the correct label: first name, last name, company, position, password hint, and the repeat-password field. The colour picker should keep working with the current composer. Nothing about layout, validation or recomposition grouping should change.

The lambda builds two forms with the same pattern. For each text field it reads a `MutableState`, makes a full-width modifier, caches the setter inside a replace group, closes that group with `end(false)`, and then calls `InputFields.OutlinedField` with a composable label taken from a static holder. In the contact section the labels are `ContactFieldLambdas.firstFieldLabel` through `fourthFieldLabel`. In the password section they are `DialogLambdas.passwordLabel`, `DialogLambdas.passwordHint` in the supporting slot, and `DialogLambdas.passwordRepeatLabel` on the repeat field. The colour picker is called as `Widgets.ColorPicker(color, onColorChange, null, composer, 0, 4)`.

The holders have changed around this file. `ContactFieldLambdas` now names its entries by meaning: `firstNameField`, `lastNameField`, `companyField`, `positionField`. The password hint is now `passwordHintField`, and the repeat field's label is exposed as `exportLabel`. That last name does not obviously fit a "repeat password" field, so before I rely on it I should check what that lambda renders. The colour picker now lives at `app.ui.quavotia.AbstractEncoder.ColorPicker`. Its composer parameter is typed as `runtime.GroupComposer` rather than the composer type used here. The reason for that split is unclear to me.

I only change the references. The argument positions, the `$changed` ints (197040, 24576, and 805503408 on the password field) and the `$default` masks (507864, 504280, 505816) stay exactly as they are. Those masks encode which parameters are defaulted and which are stable. Swapping one lambda reference for another of the same shape keeps every bit valid. Reordering or rebuilding the calls would risk shifting them. I also keep the `end(false)` before each field and the `end(true)` after the fourth contact field. The comments state that invariant, and the group balance must not move.

For the colour picker, the composer object is the same one, but the new signature wants a `GroupComposer`. I cast through `Object` to get past the compiler's type check between the two composer types. This only works if the runtime composer actually implements `GroupComposer`, and I need to confirm that, because otherwise the screen throws a `ClassCastException` the moment this branch composes. The alternative is an adapter or a changed signature on the picker. That would touch other callers, so I prefer the cast, provided the type relationship holds.

Edge cases stay as they are. The password field still passes `tooShort` into the error slot and `passwordMask` for visual transformation. The repeat field still appears only when the password value's length is greater than 0. `InfoDialog.show` still follows the picker. The old names may still be referenced in other screens or in previews, so I should search for `firstFieldLabel`, `passwordRepeatLabel`, `passwordHint` and `Widgets.ColorPicker` across the project. Any leftovers keep the build broken.

A test should compose both sections and check three things. Each contact field shows its specific label text. The password field shows the hint text and flags the error for input that is non-empty but shorter than 10 characters. The repeat field appears only after the password has content, with the intended label. A separate check should confirm that the colour picker composes without a cast failure and that changing the colour updates the state.